The camera settings screens need two shared helpers in the common utilities, and neither exists yet. One gives an NVR channel a display name: its own name, or a generic "Channel N" label when it has none. The other shows a two-button confirmation dialog with the picture-topped look. Without them, the settings hub and related pages cannot name channels or confirm actions consistently.

CommonUtils already has showDlg, which builds a two-button CustomDialog from a title, a message, positive and negative labels and listeners, and a cancelable flag. It has nothing for naming a device under an NVR. The settings screens being added alongside need both things. Device-util checks now treat a CameraInfo with getNvrChannelId() above 0 as an NVR channel, so those screens will want a label for such a channel. I'll return getNvrChannelName() when it is non-empty. Otherwise I'll join the com_channel string resource, a space and the channel ID. That helper needs the CameraInfo import.

For the picture dialog I'll add showCustomPicDialog with the same parameters as showDlg and have it simply delegate. That gives callers a stable name now, and the look can diverge later without touching them. This is better than having callers use showDlg directly. The channel helper does not check for a null cameraInfo, so callers must pass one. A test should check that a named channel returns its name and an unnamed one returns "Channel" plus its ID. It should also check that the dialog shows with the given texts.